In the live draft screen, the sticky round header on the horizontal picks strip is blank during round 1. It should read "Round 1" and take up real space, the way later rounds' headers do, so users can see which round they are in from the first pick.

The picks strip is a horizontal RecyclerView that uses viewModel.headersDecoration as an item decoration. The decoration measures each header against the list's height and then keeps that measurement. Round 1's header gets built on the first layout pass, while the list is still 0 px tall, so it is measured and cached at zero height and never shows. Later rounds are probably fine because their headers are made once the list has its real size.

I don't want to remeasure on every draw or change how the decoration caches headers, since that decoration is probably used elsewhere. The fix I'd choose is an OnLayoutChangeListener on the list that calls invalidateHeaders() only when its height actually changes. Then the cache is cleared each time the list's height changes, including when it goes from 0 to its real height, and never during scrolling. In LiveDraftTest I'll wait for the strip to have children, get the header for position 0 with getHeaderView, and check that it reads "Round 1" and that its height is positive. The failure message should include the header and strip dimensions.